The chamber menu and the valve tile both address the same three inventory slots (input, output, gas container) by bare numbers. Nothing ties these numbers together, so a slot reorder in one place can quietly break the other. The slot meanings should be defined once and shared by both.

Today ChamberMenu builds its three SlotItemHandler slots with hard-coded indices 0, 1 and 2 into the controller's ItemStackHandler, or into a local 3-slot handler on the client. ChamberValveTile's hasContents checks getStackInSlot(0), (1) and (2) on its own. The meaning lives only in position and in the menu's X constants. If either side reorders or adds a slot, the menu's rules can attach to the wrong slot: the output slot that rejects every insert, and the gas slot that only accepts items with the gas capability. I would rather reference named slot indices on ChamberValveTile, such as INPUT, OUTPUT and GAS_CONTAINER, from both places. That is better than adding a comment or keeping the literals in sync by hand.

The values must stay 0, 1 and 2, so slot order and saved inventories do not shift. The client's new ItemStackHandler(3) still has to match that count, and I should check it. The same cleanup fits the literal 16 in the tile's size() and in the lightning height; I would route both through the structure's size constant. A test should check that each menu slot maps to the intended handler index. It should also check that the output slot rejects inserts and that the gas slot accepts only gas-capable items.